The onboarding guide on the module search list screen is hard to read and maintain. Building each guide page goes through calls with opaque one-letter names (D, g, I, G, J, and l on the controller), so you cannot tell from the code what each step does: which view is highlighted, which layout is inflated, whether a tap anywhere closes the page, or how the guide is dismissed. Other screens that use the same guide library have the same problem. The calls should say what they do. The guide's behaviour must stay exactly the same.

The screen builds a guide labelled "guide1" that shows only while AppPreferences.isGoodsRemind() is false. It has three pages. The first highlights binding.guide and inflates guide_module_search_slide_category. It passes true to G, which I read as "cancel on tap anywhere". Its J callback loads a finger animation into ivFinger. The second page highlights binding.rlMore with the click_category layout. The third highlights binding.rootLayout with the click_more layout and plays a GIF. Its close and remind buttons set the preference to true or false and then call controller.l() to dismiss the guide. Every one of those meanings has to be inferred from what the arguments look like, because the library's method names are unclear. ProductionRateFragment even imports the page type as a_2.

Rather than add comments at each call site or wrap the library in Kotlin extension functions, I want the library's page type and methods themselves to carry descriptive names. Wrappers would leave the opaque names in place for every other caller and give us two vocabularies. So the page class becomes GuidePage with a newInstance() factory. The page methods become addHighLight, setLayoutRes, setEverywhereCancelable and setOnLayoutInflatedListener, and the controller gets remove(). This is a pure rename. Arguments, call order and the (view, controller) callback shape stay the same. Only the first page sets the cancel-anywhere flag, and that must stay true. The other pages keep whatever default they had.

Every caller has to move together, or the build breaks. That includes ProductionRateFragment, which uses GuideManager with setGuideTag and addGuide. Any other screen using these methods still needs a look. A test should pin down the following. The guide appears only when the remind preference is false. Close stores true and remind stores false, and both dismiss the guide. The first page dismisses on a tap anywhere.